Several persistence problems need fixing together. Loading older chat messages before a given message returns the oldest rows in the session instead of the ones just before it. Callers cannot tell whether a store succeeded. A failed insert goes unnoticed, and the id read back after it may belong to an earlier row. A thread that opens the database twice can hang forever if another thread is waiting for it. We want paging to return the nearest earlier messages, newest first. A failed write should be reported as failed, and reopening should never deadlock. Tests should cover each of these.

In findBySession, a non-negative messageId filters to MessageId < messageId but sorts ascending under the count limit. So paging back from a message yields the oldest rows in the session. The existing test even encodes this: it expects m0 and m1 before ids[3]. I want descending order, which matches the messageId -1 branch. Then the page is the count messages just below messageId, newest first, and the assertion becomes m2, m1. The doc comment has to be rewritten, because it currently describes the old ordering as intended.

The hang comes from lock order in DatabaseHelper. getReadableDatabase and getWritableDatabase enter the _databaseLock monitor and only then take _writeLock, which stays held after return. Suppose a second thread enters the monitor and parks on _writeLock while holding the monitor. If the lock's holder then opens the database again, it blocks on the monitor, and neither thread can move. Taking _writeLock before entering the monitor means a waiter never holds the monitor. The holder can still reacquire, which I take to mean the lock is reentrant; that still needs a check. Dropping the monitor entirely is tempting, but I would rather keep it around the super calls and only fix the order. The test should have the holder open the database and start a waiter, spin until the waiter is WAITING, then reopen and close both handles. Both threads are daemons and are joined with a timeout, so a regression fails the test instead of freezing the run.

For writes, DatabaseHelper.insert calls db.insert and ignores the result. A failed insert is silent, and the last_insert_rowid read that follows can pick up an earlier row's id. insertOrThrow makes the failure surface. store already catches exceptions, but it probably never sets ret to "OK", so success and failure probably look the same. I will set "OK" after the write, and do the same in delete, so that a failure leaves null. That matches what the comment says TokenProvider does. The single-row lookup store relies on currently prints query errors and returns null, which store would read as "no row, insert". That lookup should rethrow instead.

The failed-insert test uses a provider keyed on LocalId. It stores one message, then stores a second with a new LocalId but the same MessageId, so the insert violates the primary key. The test asserts null from store and exactly one row from findAll.